The code that formats JSON values and tool inputs goes through in-house string and collection helpers (StringUtils, CollectionUtils, TextUtils2). Their names and argument orders differ from the standard library, so each call is hard to read and check. I want these spots, and the same calls in the chat controller, state setter and CLI provider, to use the standard Kotlin library directly. What each caller sees must not change: joined array text, the 120-character cut of unknown tool input, and the leading "{" check.

In JsonValues, a JSON array is joined with newlines through an ArgumentFormatter of kind 2 and then trimmed. Unknown tools fall back to input.toString() cut by StringUtils.truncate(120, …), and parseObject trims the raw text and needs it to start with "{". Each of these calls a local wrapper that takes its arguments in its own order: the count comes first in truncate and take, and joinToString takes nulls and a trailing 30 whose meaning is unclear. I'm calling StringsKt and CollectionsKt directly and spelling out every argument: separator "\n", empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation marker, and the formatter. I use StringsKt.take(input.toString(), 120) with the string first, and startsWith with ignoreCase false, so the "{" match stays exact. I'm also rewording the comment on the default branch so it no longer names StringUtils.truncate.

The edge cases are null input, which should still fall through to the tool name; input shorter than 120 characters, which take returns whole; and an empty array, which should give an empty string. The same swap runs through ChatController, StateSetter and CliProvider. Once nothing calls the old helpers they can probably be removed, but that needs a check across the project. Tests should cover three things: a multi-element array joined by newlines and trimmed with no "..."; a long input cut to exactly 120 characters; and parseObject accepting text with leading whitespace before "{" and returning null otherwise.